ImageVolume duplicates almost everything Image already does: position fields, getX/getY, the collision rectangle and the decode-and-scale bitmap logic. Any fix to one has to be copied to the other. The volume button should reuse Image's behaviour, so that position and collision stay in one place.

Today Image keeps the Resources and drawable id as fields only so that its private setBitmap can decode the resource and scale it to width by height. ImageVolume is a separate class with its own x, y, width, height and res fields, its own getX, getY and getCollision, and its own setBitmap that decodes and scales two drawables the same way. I want ImageVolume to extend Image so that it inherits position, size and collision. It can hand ic_volume_on to the super constructor and keep only volumeOff itself. ImageVolume still needs the same decode-and-scale step for its second bitmap. So I am turning setBitmap into a package-visible static helper, scaledBitmap, that takes res, drawable, width and height. With that, Image no longer needs to store res or drawable at all.

Both bitmaps must be scaled to the same width and height so that swapping on for off does not move the button. getImageVolumeOn now returns getImage(). I still need to check that Image actually provides getImage and getCollision with the same rectangle as before. A test should confirm that the volume button's collision bounds and both bitmap sizes match the constructor arguments.